PeriodDataListener reads each period field from the snapshot through calls like a(...) and f(), whose names say nothing. That makes the listener hard to read and hard to compare with the other database listeners. They are moving to descriptive accessors, so this listener should read the same way without any change in what it loads.

Right now onDataChange pulls nine values from the snapshot: end hour, minute and period, the period name, start hour, minute and period, and the teacher id and name. Each one comes from snapshot.a(key).f() with a cast to String. Sibling callbacks such as TimetableHandler and TeacherMatchCallback are switching to child(key).getValue(), so this file is the odd one out. I'll replace each a(...).f() pair with child(...).getValue() and keep the same keys and the same String casts. I won't wrap the reads in a helper. Keeping each read inline keeps it easy to line up with the other listeners.

Behaviour should not change. The casts stay, so a non-string value under any of these keys still throws ClassCastException. A missing key still gives null, and that null reaches getPosition(teacherName) and the code after it. The spinner selection and the rest of the method stay as they are. I still need to check that the DataSnapshot type this file uses really exposes child and getValue. A test should feed in a snapshot with all nine keys and confirm the teacher spinner selects the matching teacher name, just as before.